The constructor of VideoRecorder that checks the output file relies on a helper class `c` and method `c.c`. Their purpose is unclear and they keep the file from building cleanly. The file-path check should use the standard Apache Commons IO filename helper so the recorder compiles and its intent is readable.

Right now the constructor imports `org.apache.commons.io.c` and calls `c.c(file.getAbsolutePath())`, then compares the result to ".mp4" with `equalsIgnoreCase`. The class name is unclear. From the comparison it is probably meant to pull the extension out of a path. The name tells a reader nothing, and I can't count on a class like that resolving in the library. The obvious fix is `FilenameUtils.getExtension`, which does exactly this job. I prefer it to writing my own substring logic after the last dot, because the library already handles paths with no extension or dots in directory names. The rest of the guard stays as it is: the null check, the `exists` check, and the `IllegalArgumentException` message "invalid video file path".

There are two things to check. First, the build must actually declare commons-io as a dependency. Second, `getExtension` probably returns the extension without the leading dot, so the comparison against ".mp4" needs a careful look on its own. A test should construct the recorder with a null file and with a missing file and expect the exception. It should also check how an existing ".mp4" file and a file with another extension are handled.